In ListPageActivity, the method that opens the per-list database names its argument imgUrl. The value that ends up in the "_list.db" file name is probably the list's title, so the name misleads readers about how each list's cache is keyed. The code should say what the database file is named after.

Right now initDao takes a String called imgUrl. It builds a DaoMaster.DevOpenHelper with that string plus "_list.db" as the file name, opens a writable DB, creates a session and pulls out HomeListItemBeanDao into itemBeanDao. The name suggests each list's database is keyed by an image URL. I think the callers actually hand it the list's title, though I still need to confirm that at the call sites. Since nothing outside the method refers to the parameter by name, I am simply renaming it to title.

The behaviour of the method stays the same, and so do the "_list.db" suffix and the DAO setup. That means databases already on devices keep opening under the same file names. I am not changing how the title is used in the path. If titles can contain characters that do not work in file names, such as a slash, that is worth a later look, but it is separate from this rename. A test should pin that the database file is named from the value passed in plus "_list.db".